The binding class for the upload-invoice dialog, and many other bindings and view holders, look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the build fails. Every view lookup should use the standard id class. That gets the project compiling again, and the dialog can bind camera, cancel, gallery, delete, note, ok, the recycler view, the title and the upload counter by their real ids. The lookup order and the missing-view error behaviour should stay as they are.

In `DialogUploadInvoiceBinding.bind`, a labelled `missingId` block looks up eleven children in a fixed order: camera, cancel, divider, gallery, imgDelete, note, ok, rlDelete, rvUpload, title and txtUploadNumber. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still set, so the error names the earliest missing view. The divider is taken as a plain `View`. Every `id` assignment reads from `R.ViewIds`, and that is the part that is wrong. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist, and every binding that uses it fails to compile.

The narrowest fix is to swap the qualifier to `R.id` at each assignment and leave everything else alone. The block structure, the types and the lookup order stay the same, so the reported id on failure is unchanged. The same swap is needed in the other bindings and adapters that use the bad qualifier: `ItemReturnDetailsBinding`, `PlayerAdapter`, `CertificatePreviewActivity`, the single-lookup item bindings, and others. One option is to add an alias class called `ViewIds` that mirrors `R.id`. I am not doing that, because it would be a second source of truth to keep in sync with the resource compiler. Some files call unusual helpers, such as `ActivityBorBinding` with `ma7.a` and `la7`, and `LayoutDynamicRadioButtonBinding` with `BindingViews.findChildView`. I only change their id references and do not touch those helpers, which still need their own look.

For verification, a full build is the main check. A search for leftover `R.ViewIds` should find nothing. A binding test could inflate this dialog's layout and check that `bind` succeeds. Another test could remove one child, such as `note`, and check that the failure message names that view.